The alert callback class refers to Kotlin runtime types only by opaque short names: its interface, the Unit value, and the helper that reports an unset `alert` property. This makes the code hard to read and maintain. It should use the real Kotlin runtime names, so readers can tell it is a no-argument function returning Unit. Behaviour must not change.

DalriRioCallback implements an interface named P3.a_2 and exposes invoke(). It returns B3.B_2.a as its unit value. When activity.alert is null it calls Q3.j_2.j("alert") and then throws null. These are clearly the Kotlin function-of-zero-arguments interface, the Unit singleton and the uninitialized-property exception helper. The labels hide that, and other classes that hold these callbacks, such as DalriRioContent casting a remembered slot to P3.a_2, share the same naming. So I swap in Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin imports. I do this everywhere at once rather than wrapping or aliasing the old names.

The switch logic stays untouched. That covers the methodHash cases, the null-alert path that throws before dismissal or finish(), and the order of dismissal before finishing. The files that cast to the interface, such as DalriRioContent, have to move to Function0 in step, or the casts break. A test should check that each methodHash still does the same action, and that a missing alert still throws the uninitialized-property exception naming "alert".